The wallpaper engine code is hard to follow because some names do not say what they mean. The boolean that guards the one-time call to the renderer's `onStart` is named `rendered`, although it records that the renderer has been started, not that a frame was drawn. In the touch handling, the masked action code is held in a variable called `action2`, which tells a reader nothing. The code should be clarified with names that match what each value represents, and runtime behaviour must stay exactly the same, so later work on start-up and touch handling is less error-prone.

The engine keeps a private boolean `rendered`. In the visibility handling, when it is false, the engine is visible and it is not a preview, the engine sets the flag and calls `owner.renderer.onStart()`. Nothing in that path draws a frame, so the name suggests something it does not track. Frame timing is handled separately by `frameTimer`, and a flag called `rendered` sitting next to it could easily be taken for a "first frame drawn" marker. Calling it `started` matches the call it guards. The touch handler is similar. On SDK versions above ECLAIR it reads `event.getActionMasked()` into `action2`, switches on it, and passes it to `onPointer` for pointer down and up, and for historical and current move samples. Calling that `maskedAction` tells the reader it is the masked value and not the raw `getAction()` result.

I am only renaming. The conditions, the one-time latch, the pointer index handling and the values given to `onPointer` all stay as they are. I am not adding a separate "first frame rendered" flag, because nothing needs one yet, and a rename alone keeps the behaviour unchanged. `rendered` is private, so any remaining references have to be inside this class, but I still need to update every use of the field so it compiles. That includes any place that might reset it, for example on surface destruction, which I should check. `action2` is a local in the branch for versions after ECLAIR, so each use inside that branch needs renaming.

Because behaviour should not change, tests should pin down that `onStart` is called exactly once, on the first time the engine becomes visible outside preview mode, and not in preview. Pointer events should still reach `onPointer` with the same masked action and pointer id for down, up and move events.